When a table row has stray text between its cells and also contains a cell with rowspan, rendering the HTML to PDF fails instead of producing a document. Such markup is common in real pages, so the renderer should tolerate it and still produce a PDF.

The case is a row that holds a td, loose text, then a td with rowspan='2', followed by a second row. The text node sits among the cells, and the code that lays out spanning cells probably assumes every child of a row is a cell. It probably miscounts columns or trips over the non-cell child while working out where the spanned slot falls in the next row. The fix belongs in that layout path: skip or wrap non-cell children so that column positions come only from real cells. I need to check how rows are built to see which approach fits the existing code better.

For the test, I add a quick check to the existing header-row test in TableElementTest. It renders that exact markup through MELVATRO.render into a ByteArrayOutputStream and asserts that the loaded PDF has more than zero pages. That pins down that rendering finishes and gives a readable document. It does not pin down where the stray text ends up.